On a seller's rating list, a rating that is given only as an icon, with no rating text between "評価：" and "評価者：", does not show its level icon after the "評価：" label, and the row probably fails to render. Such ratings should show the level icon after the label, like any other rating, so the list displays every rating.

The code splits the rating line with a matcher. Group 1 is the text after "評価：" and group 2 is the text after "評価者：". It builds a SpannableString of "評価：" plus group 1 and places an ImageSpan with the level icon over index 3 to 4. That assumes group 1 has at least one character. When the source has only an image there, group 1 probably comes out empty. The string is then just the three-character label, and a span ending at 4 is out of bounds, so setSpan probably throws.

I considered skipping the span when group 1 is empty, but then the icon, which is the whole rating here, would not appear. I will instead put a single space in place of an empty group 1 before building the string, so index 3 always exists. TextUtils.isEmpty also covers a null group. Non-empty groups behave as before. I should check that TextUtils is imported in this file, and update the comment about index 3. A test should load a rating whose level is only an image and assert that the appraise_level text carries exactly one ImageSpan.